A LensFunction built with apply2's kind 27 throws IllegalStateException, because that branch was set aside with the other kinds that name types found nowhere in the tree. Kind 27 turns a BaseBuilder result into the lens visibility state: an ActivatedState2 shows its message, an EmptyBehavior hides the lens, and any other result gives an empty source. Callers that depend on this mapping break today. Kind 27 should work in the built class again, with the same behaviour, and the notes about which kinds are still set aside should stay accurate.

Kind 27's body sits in the excluded cases file, while the built LensFunction groups kind 27 with the kinds that throw IllegalStateException. The body casts param to BaseBuilder and null-checks it. It maps ActivatedState2 to a VisibleMessage carrying its message, maps EmptyBehavior to HiddenLens(true), and wraps the value in a SingleValueSource. Any other result returns EmptyBase.EMPTY. It cannot compile as written: EmptyBase.EMPTY resolves nowhere, and the header also notes that VisibleMessage and HiddenLens are not BaseOptions3.

The header already says how a kind comes back: move it with its names resolved. I read BaseOptions3 as LensVisibilityState and EmptyBase.EMPTY as EmptyObservable.INSTANCE. The other options are worse. Keeping the throw leaves callers broken. Keeping a BaseOptions3 type would only hide the mismatch with VisibleMessage and HiddenLens. So I move the case into LensFunction unchanged apart from those two renames. I take it out of the throwing group and drop 27 from that group's comment there. In this file I delete the case and update the header. That means removing 27 from apply2's kind list, dropping EmptyBase.EMPTY and the VisibleMessage/HiddenLens remark from the unresolved names, and recording that kind 27 came back in session 19 with both renames. MultiFunction's case 18 reads the same value, so its cast changes from BaseOptions3 to LensVisibilityState as well.

Before relying on this, I still need to check two things: that VisibleMessage and HiddenLens actually implement LensVisibilityState, and that EmptyObservable.INSTANCE fits where the SingleValueSource does in the conditional return. Both are probably true, but the compiler should confirm them. The fallback matters. A BaseBuilder that is neither ActivatedState2 nor EmptyBehavior must keep producing the empty source rather than throwing, and a null param still fails the checkNotNullParameter check.

A test should build LensFunction with kind 27 and call apply2 three times. An ActivatedState2 should give a single VisibleMessage carrying its message. An EmptyBehavior should give a single HiddenLens(true). Some other BaseBuilder should give EmptyObservable.INSTANCE. None of these calls should throw IllegalStateException. It should also check that MultiFunction case 18 accepts the values kind 27 emits.